The sold-tickets screen handles its view-model updates differently from the other list screens, which are moving to shared, index-routed observer and listener classes. Here, loading, state, count, empty and error handling all sit in inline lambdas inside onViewCreated, and the shimmer is stopped through an unclearly named call. Please bring this fragment in line with the others: keep the same visible behaviour for shimmer, data, empty and error states, stop the shimmer by its readable name, and keep the doc comments accurate. This makes the screens consistent and easier to maintain.

Right now onViewCreated registers five inline observers. stateLive shows layoutData for Data and, for Empty, shows layoutEmpty with an empty tvEmptyMessage; Loading and Error do nothing. loadingLive shows the shimmer, starts it through a call named c(), and hides layoutData and layoutEmpty; when loading is not true it calls hideShimmer. countLive, emptyLive and errorLive each return early while layoutShimmer is not GONE. Otherwise a count of 0 shows "No tickets sold", a non-zero count shows the data layout, an empty message goes to showEmptyMessage, and a non-null error is shown as a toast. hideShimmer and onDestroyView stop the shimmer through a call named d().

The need is consistency. Other screens, such as the prize distribution fragment and the transaction and notification activities, register observers as a DelegatingObserver that wraps a screen-specific observer created with the host and an integer case code. I plan to do the same here: a SoldTicketsObserver created with this fragment and codes 0 to 4 for state, loading, count, empty and error, each wrapped in DelegatingObserver with 0. I considered keeping the lambdas and only tidying them, or using one observer per LiveData type. But the shared index-routed form is what the neighbouring code uses, so I follow it rather than start a second pattern.

Because the observer lives outside the fragment, it needs access to what the lambdas captured. viewModel, adapter, contestId and planId lose their private modifier. hideShimmer and showEmptyMessage become public so the observer can call them. The binding is already reachable through BindingFragment, so the observer can probably change the layouts directly. I also replace d() with stopShimmer() in hideShimmer and onDestroyView. The start call that the loading case needs moves into the observer, and it should use the matching readable start method.

The tricky part is the gating. The old comments said count, empty and error updates are ignored while the shimmer is visible, and that showEmptyMessage hides the shimmer first so those updates stop being ignored. Order matters: if loadingLive has not yet turned false when a count of 0 arrives, that count is dropped on purpose. I need to check that the observer keeps the same check on layoutShimmer visibility in cases 2, 3 and 4, and that case 2 still shows "No tickets sold" for zero. I am rewording the showEmptyMessage comment to say only what the function itself guarantees, that the empty layout is not covered by the shimmer. The statement about later updates belongs with the gating code, wherever that ends up.

Other edge cases stay as they are in the fragment. The guard that both ids must be positive before any request is made is untouched, and so is the "no data" path. The Empty state still clears tvEmptyMessage rather than setting a message. errorLive can deliver null, and that must stay a no-op. onDestroyView still stops the shimmer before super.onDestroyView so the binding is still valid.

A test should drive the view model's LiveData in order and check the layouts. With loading true, the shimmer is visible and data and empty are gone. A count of 0 that arrives while the shimmer is visible changes nothing. After loading turns false, a count of 0 shows the empty layout with "No tickets sold", and a positive count shows data. An error while the shimmer is visible gives no toast. Each case code should map to the LiveData it is registered on, because a swapped index would silently route updates to the wrong handler.